The app still uses the old Android support-library Fragment classes and needs to move to AndroidX and build against a newer SDK. Right now this screen's comment popup code does not compile cleanly that way. It should build again, and the popup should keep opening at the bottom of the screen as it does today.

This fragment imports Fragment from android.support.v4.app. When the user is logged in, it builds a SignPopupWindow and passes the result of view.findViewById(R.id.comment_layout) straight into showAtLocation, anchored with BOTTOM | CENTER_HORIZONTAL. The import just becomes androidx.fragment.app.Fragment. The harder part is the call. On newer SDKs, findViewById is generic and returns some T that extends View. PopupWindow.showAtLocation has one overload that takes a View and another that takes an IBinder. With a generic argument the compiler can probably no longer choose between them, so the call is reported as ambiguous.

I'd cast the result to View inline, rather than adding a typed local variable or an explicit type argument. That keeps the call to one line and matches the same fix in the other screens. Those are ChatFragment, CommentFragment, LiveQuestionFragment, QuestionFragment, QuestionsAndAnswersFragment and LivingDetailsActivity, and I should search the project for any other showAtLocation or findViewById calls that hit the same problem. The behaviour does not change: if the lookup returns null, null is still passed. The check is that the project compiles, and that the popup still appears at the bottom with the keyboard toggled afterwards.